The home arrange screen (section and feature reordering, item rows, footer) still lives in HomeComposablesMerged, which the doc comment says sits out of the build. That leaves the arrange flow, including the up/down step moves, unbuilt. Bring it into the built composables class so reordering works again.

StepAction is the click lambda behind the up and down arrows. For kinds 0 and 1 it fires haptics.a(26), then calls moveSection with index minus one or plus one. Kinds 2 and the default do the same with moveFeature. All four calls go to HomeComposablesMerged, which the HomeComposables doc comment places outside the build. I am moving ArrangeHomeContent, its rows, the footer, the labels and the move helpers into HomeComposables. The tag editors and form sections stay behind in HomeComposablesMerged. Splitting out only the arrange part keeps the change scoped, and I don't have to pull in the whole merged class.

In StepAction only the import and the four call targets change. The moveSection and moveFeature signatures have to stay as they are, so the index, target and two state arguments keep lining up. The other callers need the same retargeting: MainScreenContent, LazyRowItem, ListItemContent, ArrangeSection and SettingsSectionRouter. A test should check that an up step at index i moves the item to i-1, that a down step moves it to i+1, and that haptics fire before the move.